This file no longer compiles because it imports ContactDataAdapter from the contact core model package, and the class now lives elsewhere. The import needs to point at the adapter's current location so the contact/invite screen builds again alongside the other contact code.

This file imports ContactDataAdapter from com.jalvivio.messenger.uikit.business.contact.core.model. The adapter is being placed in the core.data package, and several other contact view holders and the invite sharing code are having the same import repointed. With the old path, the compiler can't resolve the class. I'm only updating the import line. A typealias or a forwarding class left in the model package would keep old call sites working, but it would leave two names for one class. Since every user is being updated now anyway, a clean move is better.

RemoveMemberSorter and the other model imports stay in core.model because only the adapter moves. I should still search the project for any remaining references to the old fully qualified name, including XML or reflection, to be sure nothing else breaks. Behavior doesn't change, so a successful compile of the module is the real check.